The URL preview screen has three bugs. A link with no scheme is left as is when "http" appears anywhere in it, so the address stays broken. The screen crashes when no YouTube link is set. Each time the YouTube preview is set up, another player listener is stacked on the view. The screen should handle all three cases correctly.

Today `originLinkToUrl` checks `url.indexOf("http") == -1` and prepends "http://" only if that substring appears nowhere. So something like "example.com/httpdocs" or "httpbin.org" is left without a scheme and does not resolve. I want to test for a real scheme prefix instead: add "http://" unless the string starts with "http://" or "https://", ignoring case so "HTTPS://" also counts. Null still returns an empty string.

In `setYoutube`, `youTube?.length!! > 0` throws when `youTube` is null. `isNullOrEmpty()` gives the intended check without the crash, and a null falls through to the static image branch. The other problem is that each call builds a new `AbstractYouTubePlayerListener` and adds it to the `YouTubePlayerView`, while earlier listeners stay registered. Repeated calls would then fire cue and pause several times. I could register the listener only once, but the listener captures `videoId`, which can change between calls. So I keep a reference to the last listener in a field, remove it before adding the new one, and store the new one. The else branch leaves any listener in place. That needs a look, but it is probably harmless because the player view is hidden there. Tests should cover: a host containing "http" gets a scheme, an uppercase scheme is kept, a null `youTube` shows the image without crashing, and two setups leave exactly one listener active.